Several activities round their avatar images by casting the SimpleDraweeView's hierarchy to GenericDraweeHierarchy before setting the rounding parameters. The cast is redundant noise and pulls in an otherwise unused import. It should be cleaned up so the code reads simply, with avatars still shown as circles.

In AuthinfoActivity the avatar mAvatarNologo is rounded by building RoundingParams from a corner radius of 5, turning on setRoundAsCircle, and then calling setRoundingParams on the hierarchy after an explicit cast to GenericDraweeHierarchy. SimpleDraweeView extends a generic view whose getHierarchy already returns GenericDraweeHierarchy, so the cast adds nothing, and the import exists only to support it. HomepageActivity has the same pattern, and probably other screens do too.

I'll call setRoundingParams on getHierarchy() directly and drop the GenericDraweeHierarchy import in each file. I'm not writing a helper for this, because the fix is only removing a cast and keeping each call site readable is enough. Nothing changes at runtime: the same RoundingParams object reaches the same hierarchy. The check is that the build still compiles without the import and that avatars still render as circles on both screens.